The video/picture library's constants (the request code and the picture result types) are moving to the capitalized naming its V2 screen already uses, such as Style_Video. The demo's Main2Activity still refers to the old lowercase names, so it must follow the new names to keep building, without changing how it launches the capture screen or routes results.

Main2Activity refers to the library's constants in three places. It passes VideoPicActivity.videoPic as the request code when permissions are granted. In onActivityResult it compares requestCode against that same constant. It then checks resultBean.backType against style_Pic and style_PicList to choose PicResultActivity over the video screen. The library is moving to one capitalized naming style, matching Style_Video on VideoPicV2Activity, so these lowercase names go away and this file has to use the new ones. I could keep the old names as aliases in the library, but then there would be two spellings for the same values, which defeats the cleanup. A straight rename at the call sites is simpler.

Behaviour must not change. A null intent still returns early. The cast of the "resultBean" extra is untouched. Both picture types still open PicResultActivity, and every other backType, including the default -1, still goes to the video screen. The launch and the check must use the same renamed request-code constant, or results would be silently dropped. Other callers of these constants across the project probably need the same rename, so I'll search for them. A test should launch with the request code and confirm the result is handled. It should also check that Pic and PicList route to PicResultActivity while -1 routes to the video screen.